The air-quality arc view should draw its progress segment in the default air-quality colour from the moment it is created. It does not do so reliably. The arc should look right even before a caller supplies a colour through setProgress.

In this class, progressColor is declared well below the Paint properties, next to startAngle, sweepAngle and progressTime. Kotlin runs property initializers in declaration order. Any paint whose apply block reads progressColor therefore sees the field before it is assigned, which is 0 (a fully transparent colour), not GetUtils.getColor(R.color.color_you). I still need to confirm which paint reads it; the progress paint is the likely one. The fix is to declare progressColor first, right after the class header and before backgroundPaint, so the default is set before any paint is built. I prefer this to moving the colour assignment into init or onDraw, because it keeps the existing structure and fixes only the ordering.

setProgress probably still replaces the colour later. HomeAirView now passes getAirLevel(temps.toDouble()).airColor, from the top-level getAirLevel. A test or manual check should confirm that a fresh view draws its arc in color_you, not transparent, before setProgress is called.